On the Nueva Activación screen, the app misbehaves when the user acts before or after the network answers. Pressing Enviar before the client and product lists have loaded should show "Debe seleccionar un Cliente", not fail. Each send should reuse the existing Volley network threads instead of starting new ones. Leaving a screen before its answer arrives must not break the app. These cases need tests.

The existing test for this screen only fills the form once the lists are loaded. It never checks what happens if the user is quicker than the server. The helper esperarListas in the shared test base used to warn that a fragment left before its answer arrives has no context for it. That means the screens probably build a fresh Volley queue per request and use the fragment's context in callbacks without checking it. Each new queue starts four NetworkDispatcher threads. So I want the test to count those threads before the first Enviar and again after the duplicate-ID send. The count must be unchanged, which shows the screen reuses one queue rather than leaking dispatchers on every request.

The second case opens Nueva Activación through the menu and runs the pending fragment transactions. It clicks Enviar at once, before any spinner has an adapter. The validation must still work on empty spinners and report the missing client with the exact toast text. The test then calls esperarListas, so the late list responses land on a live fragment and do not leak into the next test. The production fix probably belongs in the shared request handling and the fragments' callbacks rather than in this test. Its sibling tests for NuevoCliente and Activaciones cover leaving the screen mid-request.